Foreground/background listeners break if they register or unregister a listener from inside their onForeground or onBackground callback. The notification loop iterates the live list, so doing so modifies it mid-iteration. Separately, quick pause/resume sequences can leave several pending background checks queued. Callbacks should be able to change registrations freely, and only the latest background check should run.

Right now notifyOnForeground and notifyOnBackground loop directly over mForegroundBackgroundListeners. The doc comment on registerForegroundBackgroundListener even admits that adding or removing from a callback would modify the list mid-iteration. That is an ordinary hazard for a listener that unregisters itself once it has been notified. Register is synchronized on the application, and I'd expect unregister to be too, though I should check. So I'll take a snapshot under the same lock, synchronized on FgBgApplication.this, and iterate over the copy. The obvious alternative is to document the restriction, which just pushes the bug onto callers. The listener list is small, so the cost of copying on each notification doesn't matter. A listener removed during a notification still gets the current round, and one added during it waits for the next. The comment needs to say this.

delayToDetermineBackground posts a delayed runnable each time and never cancels any earlier ones. Calling removeCallbacksAndMessages(null) first means only the most recent check stays pending. This assumes mHandler is used for nothing else, which I still need to confirm. Tests should cover a listener that unregisters itself inside onBackground while the others still get notified, and repeated pauses that produce only one background evaluation.